The view holders extend a custom `recycler.BaseViewHolder` and look up their views through `R.ViewIds`. This keeps them outside the standard toolkit. They should be plain AndroidX RecyclerView holders that resolve views by their normal `R.id` resource ids. Then they fit standard adapters and tooling, and the custom base can eventually go.

Today every holder here, `CategoryHolder` among them, extends `recycler.BaseViewHolder`. Most of them find their views in the constructor with `view.findViewById(R.ViewIds.…)`, but `SimpleHolder` and `PosterHolder` bind none there. `CategoryHolder` looks up two text and indicator pairs, one for mobile and one for TV. I am moving it to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and switching the four lookups to `R.id.tv_cat_mob`, `R.id.vw_cat_mob`, `R.id.tv_cat_tv` and `R.id.vw_cat_tv`. The fields and the `super(view)` call stay as they are.

This has to happen across all holders at once: `DnsHolder`, `UrlItemHolder`, `LiveChannelHolder`, `MovieCardHolder`, `EpisodeHolder`, `SimpleHolder`, `PosterHolder` and `LoadMoreViewHolder`. A mixed set would be harder to work with. Two things still need a look. First, whether adapters such as CategoryAdapter depend on anything `BaseViewHolder` provides beyond the stock ViewHolder API. Second, whether the layout XML actually declares these ids under `R.id`. A useful test inflates the category row and checks that all four fields come back non-null.